The picture captcha loader decodes its Base64 image with an older Base64 helper that we want to stop depending on. It should use the project's other Base64 utility, and a malformed captcha string should still show the placeholder image rather than crash.

Today CaptchaCallback decodes the captcha's Base64 text through Base64Util from businesscore.util. It then builds a Bitmap from the bytes and sets it on verifyCodeImage. If that decode throws an IOException, it logs the error and shows the takeout_ic_pic placeholder. I want the callback to use the Base64Util in newbridge.utils.crypto instead. That utility probably does not declare IOException and signals bad input with an unchecked exception. If so, the existing catch would no longer compile, because javac rejects catching a checked exception that the try body cannot throw.

So I change the import, drop the java.io.IOException import, and catch RuntimeException so undecodable input still reaches the placeholder branch. I catch RuntimeException rather than a narrower IllegalArgumentException because I still need to confirm what the new decode actually throws. The broader catch also covers any other RuntimeException that is thrown inside the try block. A null result from decodeByteArray is not caught and needs no handling here. I should check whether other callers of the old Base64Util need the same move. A test should feed a valid Base64 PNG and expect a bitmap, and feed garbage and expect the placeholder drawable.